If I open an existing, already-saved invoice for editing and then discard my changes, the saved invoice can be deleted from the server. Discarding should only throw away my local edits and leave the saved invoice alone. Only a brand-new draft that was started and then abandoned should be removed on the server. This is a serious bug, because a user who just backs out of an edit loses real billing data with no warning. The comments that describe how edit sessions are told apart should also match the corrected behaviour.

Right now editExisting tags the invoice it wraps with an Activity named by the fixed string "_edit-Invoice-Marker", and that same string becomes the editor's actionMarker. The new-draft path uses the identical fixed marker. discardDraft() decides whether to call deleteFromServer() by checking two things: whether actionMarker equals that fixed string, and whether invoice.getNumber() is non-null. A saved invoice loaded for editing almost certainly has a number already. So discarding an edit of an existing invoice passes both checks and deletes the real invoice on the server. The duplicate path avoids this because it already uses a per-invoice marker, str + "_edit-Invoice-Marker".

The smallest fix that fits the code's own design is to give editExisting the same per-invoice marker scheme that duplicates use. The marker string then no longer equals the fixed one, discardDraft() falls through to local-only discard, and the delete rule keeps meaning "new drafts under the fixed marker that have a number." I'd rather not add another flag or change the condition in discardDraft(), because the marker is already the discriminator it relies on. Changing the marker keeps that contract in one place. The computed marker has to go to three places: the Activity, attachMarker, and the InvoiceEditor constructor. If the constructor still got the old literal, the marker attached to the invoice and the editor's actionMarker would no longer match.

One edge case needs care. editExisting and the duplicate path now produce the same marker string for the same id. I should check whether the template store or InvoiceMarkers looks activities up by name in a way that could collide if both flows run on one invoice. That probably doesn't happen at once, but it still needs a look. Other code that may compare actionMarker against the fixed literal to detect "editing" also needs checking. The comments in the duplicate path and the new-draft path currently say that new and edit flows share the fixed marker, and the one in discardDraft() names only duplicates and unnumbered drafts as local-only, so they need updating.

Tests should pin down three cases. Discarding an editor from editExisting on a numbered invoice must not call deleteFromServer(). A numbered new draft must still be deleted. An unnumbered draft and a duplicate must stay local-only.